The sync test in SyncTest is flaky. Each save already starts a background sync of its own, so the test's assertion that the bolt stock is still waiting for upload can fail. Its later explicit sync request can also be skipped, or run against stale server data. The test should pass reliably no matter how that sync is timed.

Right now the test asserts that `Stock.get(context, bolt).shouldUpload()` is true right after saving the washer. Then it changes the nut quantity on the server and calls `SyncScheduler.requestSync` with `SyncMode.INCREMENTAL`. The saves probably trigger syncs themselves through `InventoryObject.save`, and the earlier delete asked for one too. So by the time of the assertion, bolt may already have been uploaded, with the server quantity at "90". I'll accept either state there: still pending, or the server already holding "90".

The second race is subtler. A sync that is still running may have read the server before the nut update, and a new request made while it runs is likely skipped. The nut would then never become "12". So before `requestSync` I wait for in-flight work with the existing `settle()` helper. That is better than retrying or lengthening `waitFor`, which wouldn't guarantee a fresh read. The test should pin down that after settling, a single requested sync brings in the "12" and pushes the "90".